The bottom-sheet fragments still look up their views, layout, background drawable and navigation-bar colour through hand-maintained constant holders in io.sumi.griddiary: ViewIds, ViewIds2, LayoutIds, DrawableIds and ColorIds. These duplicate what the app's generated resource class already provides, and they can drift out of step with the real resources. The button alert sheet, tag sort sheet, timeline filter sheet and base entry fragment should refer to resources the same way the rest of the app already does. Each screen should keep behaving exactly as it does today.

In ButtonAlertFragment, every resource lookup goes through a side class. The layout inflated in onCreateView comes from LayoutIds.bottom_sheet_button_alert. The default background when no "arg.bg" argument is given is DrawableIds.bg_button_alert. getNavigationBarColorRes returns ColorIds.bg_darker. Every findCachedView call passes a ViewIds constant: buttonFirst, buttonSecondary, buttonThird, alertTitle, alertMessage and bottomSheetContainer. The other fragments follow the same pattern. BaseEntryFragment and TimelineFilterNavFragment use ViewIds2, and TagSortFragment uses ViewIds. TimelineFilterNavFragment already imports io.sumi.griddiary2.R, so the two styles sit side by side in one file.

These holders are a parallel copy of the generated R class. If someone renames a resource in a layout, the holder keeps compiling with a stale or wrong integer, and findCachedView may hand back null or a view of the wrong type. The checkNotNullExpressionValue guards would then throw at runtime. Referencing R directly means the compiler catches a mismatch. It also gives the codebase one way to name resources, which matters more than it seems: R already carries menu ids in BaseEntryFragment, so there is no reason for view ids to live somewhere else.

I will swap each holder reference for its R counterpart:
- ViewIds.x and ViewIds2.x become R.id.x.
- LayoutIds.bottom_sheet_button_alert becomes R.layout.bottom_sheet_button_alert.
- DrawableIds.bg_button_alert becomes R.drawable.bg_button_alert.
- ColorIds.bg_darker becomes R.color.bg_darker.

The resource names stay identical, so the layouts need no changes. In ButtonAlertFragment I drop the four holder imports and add io.sumi.griddiary2.R. The R package differs from the fragment's own package, which is probably why the holders existed in the first place.

TagSortFragment has a wrinkle. It imports many io.sumi.griddiary classes, and io.sumi.griddiary may have an R of its own. To avoid any ambiguity there, I write the fully qualified io.sumi.griddiary2.R.id.x in that file rather than importing R. In the other files, R is already imported or importing it is harmless, so the short form works. One alternative would be to keep the holder classes and have them delegate to R, but that keeps the indirection and the drift risk alive.

A few things need checking first:
- Each name must really exist in io.sumi.griddiary2.R under the right resource type, in particular title, content, count, gridItemList, buttonRemove, sheetContainer and filterContainer.
- The imports I remove must not still be used further down each file. TagSortFragment has more ViewIds uses past what I am editing first, such as the buttonRemove lookup in the adapter, and all of them have to move together.
- I also need to look at whether other classes still import ViewIds, ViewIds2, LayoutIds, DrawableIds or ColorIds before anyone deletes those holders.
- The logic stays untouched: the null checks, the GONE handling for missing text, and the click-listener indices 0, 1 and 2.

Since behaviour should not change, the main test is that the project compiles with no holder imports left in these files. Beyond that, I would like instrumented checks that pin down a few things:
- ButtonAlertFragment inflates and shows the given button texts and title.
- It hides buttons whose text is null.
- It applies bg_button_alert as the container background when "arg.bg" is absent.
- It reports R.color.bg_darker as its navigation bar colour.
- TagSortFragment and TimelineFilterNavFragment find their containers and buttons without null results.